The code-generation service in JavaCodeService has picked up some clutter that makes it harder to read and review. Three methods declare the table-name variable as null well before they assign it. Two statements end in a doubled semicolon. The type mapping checks "bigint" twice in the same condition. The annotation builders append an empty string to a fresh StringBuilder. None of this changes the output, but it hides what the code does and trips static-analysis warnings. The wanted outcome is the same generated code from cleaner methods, with no change in behavior.

In the three generator methods (the first method at the top, createEntityFtlComm, and listSet), tbName is declared as null near the start. It is only given a value later, from list.get(0).getTableName(). Nothing between the declaration and that assignment reads it, so the early null serves no purpose. In createEntityFtlComm and listSet, the line that calls StringAs.underlineToCamel ends in ";;". The type-mapping method tests "bigint".equals(type) twice, joined by ||. getAnnotations and getCommAnnotations both call strBud.append("") on a new StringBuilder before adding the @ApiModelProperty text.

Each of these is redundant, and I read them as leftovers rather than intent. The doubled bigint check could hint that a second type was meant, such as an unsigned variant. I shouldn't guess which one, because that would change the mapping. So I'll reduce it to the single check, which keeps today's behavior exactly. Any new type support should be a separate, deliberate change. For tbName, I'll declare it at its only assignment, as a String local. The alternative would be to keep the early declaration and drop only the null, but moving it narrows its scope and makes it obvious the value never depends on the entityName branch. The empty appends and the stray semicolons simply go away.

On edge cases: tbName still comes from the first element of list, and entityName is still derived from list.get(0) when it is null. An empty list still fails the same way as before, and I'm not changing that here. Appending "" never changed the builder's contents, so the annotation strings come out identical. Everything affected is a method-local variable, so no callers need to change.

A test should confirm the output is unchanged. The type mapping should still return "Long" for "bigint" and keep the other mappings, such as "Double" for "double". getAnnotations and getCommAnnotations should still produce strings that start with the @ApiModelProperty line for a given ColInfo comment. The generators should still use the first column's table name for both the derived entity name and the table name passed on.